BonusMessageRequest no longer compiles against the reorganised account networking layer. The JSON response handler base class has moved packages and renamed its callbacks, and the account manager now exposes the current login info rather than user info. The bonus-message request needs to build and behave as it does today: same limit check, same message creation, same success and error reporting.

The request's inner callback extends JsonResponseHandler, which it imports from the account http package and overrides through handleResponse, reporting success with notifySuccess. The sibling requests are moving to the handler in the account net package, where the hook is onJsonResponse and completion goes through onComplete. SystemMessageRequest and VerifySmsCodeRequest make the same switch. The bonus amount is read through AccountManager.getUserInfo(context).getBonus(). The manager now hands out a LoginInfo via getLoginInfo, as LoginRequest and the new BonusRequest do, and BonusRequest writes bonus back into that LoginInfo. So reading it from there is both the compiling choice and the current value. I'm not adding a shim that keeps the old names, because every caller is being moved at once.

The logic stays as it is. The "bonus_limit" preference is still saved before createMessage, so a throw there still leaves the limit stored with no message. onComplete is still reached whether or not a message was added. A false status still calls notifyError with error_code. I still need to check that notifyError exists on the relocated handler and that getLoginInfo returns null before login. If it does, the call chain fails in the same try block as before. A test should feed a status-true response with a changed price_msg_limit and assert one message, the saved limit and completion. An unchanged limit should also complete.